The dialog helper builds its dialogs through `AlertDialog.Builder` calls with unclear one-letter names. These don't match the builder's public API, so the code is hard to read and probably doesn't build. The dialogs should set their content view, be cancelable, and be created through the standard builder methods.

Right now the helper calls `.b()` on a new `AlertDialog.Builder` to get a dialog. In the invoice dialog it calls `builder.b(view)`, then `builder.a(true)`, then `builder.b()` again. The same name `b` is used both to attach a view and to produce the dialog, so its meaning is unclear. The surrounding code does make the intent readable: attach the inflated layout, make the dialog cancelable, and create it without showing it, since close listeners such as `dismissDialog(dialog, v)` are wired afterwards. So I map these calls to `setView`, `setCancelable(true)` and `create()`. I deliberately use `create()` rather than `show()`, because callers keep control of when the dialog appears.

The same pattern appears elsewhere. `GoodsDetailPopup` has identical builder calls and an adapter `e()` that means `notifyDataSetChanged()`. The goods detail activity uses unclear type names for `AlertDialog` and the RxJava `Observable`, so those need the same cleanup for the project to compile. A check should confirm that the module builds, that each dialog shows its inflated view, and that it dismisses via the back key.